Two of the app's own classes sit inside the `com.google.firebase.storage` package under the unclear names `k_2` and `g_2`. One is the background screen task runner and the other is an image-download success listener. Readers mistake them for Firebase SDK code, and the names say nothing about their purpose. Each should live in an app-owned package under a name that describes what it does.

Right now this activity task starts a kind-3 background job by passing `new com.google.firebase.storage.k_2(3, MainActivityTask.this)` to a single-thread executor. It also attaches `com.google.firebase.storage.g_2(activity, 1, appLogo)` as the main-thread success listener for the downloaded app logo bytes. Both are our classes, yet their package makes them look like part of the Firebase library. That confuses readers and risks clashing with the SDK's own names. I am moving `k_2` to `tasks.ScreenTask` and `g_2` to `listeners.ImageDownloadListener`. This is a pure rename: constructor arguments, kinds and behaviour stay exactly as they are.

Every fully qualified reference has to follow the move. That includes MainActivity's Javadoc, RemoteConfigCallback (kind 4), DetailArticleActivity (kind 1) and PictureQuotesListActivity (kind 5). Any remaining references to the old names elsewhere still need a search. There is no new logic to test. A clean build, plus a check that the logo still loads and the kind-3 task still runs when updates are enabled, should be enough.